When an attachment in a notice's detail screen fails to download or store, the "正在打开..." loading dialog stays up forever. The user sees only the failure toast and is stuck behind the dialog. On failure the dialog should close, so the user can retry or leave.

Today, when the attachment isn't on disk yet, `MineNoticeDetailActivity` calls `showLoading("正在打开...")` and starts a download with an anonymous listener. The loading dialog is hidden only in the 1005 handler case, once the file has downloaded and is being opened. The listener's `onFail` only shows the "打开文件失败，请重试" toast. So any failure, such as a plain file sitting where the attachment folder should be, leaves the dialog showing. The fix is to call `hideLoading()` in `onFail` before the toast. I'll also update the comment beside `showLoading` so it names both places the dialog gets dismissed.

`CourseFileDetailActivity` has the same problem, and its `onFail` only logs. It needs `hideLoading()` plus the same toast. A test for each screen should put a plain file at the attachment folder path and tap the file. It should then wait for the failure toast and assert that `ShadowDialog.getLatestDialog()` is no longer showing. For course files, it should also assert that no viewer activity was started.